The editing screen's fragments each reach into the edit activity using their own names for the same shared views and state. One calls the mode field `mode`, the bottom pager `bottomPager` or `editPager`, and the compare image `secondaryImage` or `subImage`, while another uses different names again. This makes the code hard to follow and easy to break when a fragment is touched. I want every edit fragment, the vignette one included, to refer to the activity's shared views and mode by one consistent set of names. Vignette entering and exiting must behave exactly as it does now.

The vignette fragment reaches into the edit activity for many things. These are the sticker, text-sticker and tag overlay layers, the mode integer, the main image, a second image used for comparison, the vignette drawing view, the apply button, a panel it toggles on after a short delay, the bottom pager whose height it resizes, and the title layout and text it clears on exit. It names these `stickerView`, `textStickerView`, `tagLayout`, `mode`, `secondaryImage`, `vignetteImageView`, `applyButton`, `editPanel`, `bottomPager`, `editTitleLayout` and `editTitleText`. The border, flare and frame fragments point at what are probably the same views under other names, such as `subImage`, `editPager`, `imageView`, `cancelPanel`, `textStickerLayout`, `titleText` and `maskImage`. With this many names for the same things, it is hard to tell which field a fragment really touches.

The fix is to settle on one naming for the activity's shared members and move every fragment onto it. For this file that means the following mapping. `stickerPanel`, `textStickerPanel` and `tagStickerPanel` cover the overlays. `currentMode` replaces the mode integer. `compareImage` is the second image and `compareButton` is the view shown after the delayed click. `vignettePanel` is the vignette view. `commitButton` takes the place of the apply button and `bottomGallery` the bottom pager. `bottomBtnLayout` and `currentEditName` replace the title layout and its text. I prefer renaming the references over adding alias fields or getters on the activity. Aliases would keep both names alive, and the two-name problem would remain.

Nothing about behaviour should move. On entry the fragment hides only overlay layers that have content: a non-empty sticker bank, or children in the text and tag panels. It sets the mode to 11 and shows the main bitmap fit-to-screen. It reads the bitmap rect from the main image before hiding it, so the vignette panel draws over the same area. It stores the bitmap as the panel's `sourceBitmap` and shows the commit button. After 80ms it clicks feather and then intensity, then shows the compare button. The bottom gallery grows to 105dp. On exit the overlays with content come back and the mode returns to 0. The gallery goes back to item 0 and to 70dp, and the commit button, compare image and compare button are hidden. Every one of these steps stays and only the member names change.

Some edge cases carry over unchanged. The overlay checks are wrapped in a catch-all try block, so a wrong or null reference there would fail silently, not crash. That is a good reason to check each renamed overlay field closely. The layout-params cast to `LinearLayout.LayoutParams` assumes the gallery's parent is still a LinearLayout, which needs a look in the activity's layout. The `vignetteView` field in the fragment is assigned from `vignettePanel` in its setup, so exit logic that hides `vignetteView` still hits the same object.

This cannot land alone. The activity's field declarations have to be renamed in step, and so does every other fragment that uses the old names. Border, flare and frame move together, and probably others still need a look. Otherwise the build breaks. I also need to check that two old names that I map to one new name, such as `editPanel` here and `flareToolsView` in the flare fragment both becoming `compareButton`, really were the same view. I should also check whether `compareImage` and `compareView` are meant to be separate.

A test should drive enter and exit of vignette mode. It should assert that the mode is 11 and then 0, and that the gallery height is 105dp and then 70dp. It should check that only non-empty overlays are hidden and then restored, and that the vignette panel, main image, commit and compare controls end up with the expected visibility.